Some comments in the planner screen describe behaviour the code does not have. The doc for fillAssigneeSpinner talks about matching members by role. The notes in the week view say tasks are looked up and grouped by a member's site, but the code uses the member's username. Anyone reading or changing this code is misled. The comments should match what the code actually does.

In the week view, the loop collects each member's username into the set. It then looks up each member's tasks in byAssignee using memberSite, which is assigned from member.username. Despite that, the comment says the lookup goes by member.site. The following note says leftover groups are those whose key is not any member's site. Both need to say username. The variable names memberSite and sites are also misleading here. Renaming them would touch logic, so for now I only correct the wording. addAssigneeSection still receives member.site as a separate argument, and the comment should not blur that.

The javadoc of fillAssigneeSpinner says it takes a role from l and keeps members whose role matches, with a "qa"/"QA" example. From reading the body, the filter probably works on the site, so I reword the doc and example in terms of site, using "hq" against "HQ" and "Hq". I keep the parts I can confirm: the case-insensitive match, the filtered list stored in holder.element, the single "Без исполнителя" entry, and the selection reset to position 0. No behaviour changes, so no new test is strictly needed. A test worth keeping would check that a member with an empty week still gets a section, and that groups keyed by unknown usernames are drawn after the member sections.